The ANR reporter depends on helper classes in the packages `t4` and `v4`, whose purpose is unclear. Their calls don't line up with the Facebook SDK's own instrumentation and utility APIs. It should use the SDK's ANR report storage and data-processing check directly, so reporting behaves like the rest of the SDK.

Today `AnrReporter` returns early when `DensityUtils.isReportingRestricted()` is true. Otherwise it lists files through `AnrUtils.listAnrReportFiles()`, sends them, and calls `delete()` on each report when the response has `success` set to true. The odd `t4` and `v4` packages should give way to the SDK's `Utility`, `InstrumentData` and `InstrumentUtility`. `AnrWatchdog` and `CrashShield` need the same switch, so all three share one report type. I import the SDK classes under the existing local names. That way the body stays as it is and only the differing calls change: `isDataProcessingRestricted()` and `clear()`. Renaming every reference would be wider churn, though `DensityUtils` is a misleading name for `Utility`.

I still need to confirm that `InstrumentUtility` really offers `listAnrReportFiles()` under that name. I also need to check that `InstrumentData.clear()` removes the stored file, because otherwise reports are resent on every pass. Tests should pin down three things: restricted data processing sends nothing, a success response clears every sent report, and a failed or malformed response keeps them.